When the gallery writes a loaded item to storage, the destination name is built from the item's source rather than its display name, so saved files get the wrong names. The loading, error and success states should also accept the Compose state objects that the screens hold, so they can be passed in directly.

Right now GalleryLoadAction takes its loading, error and success states as StateHolder values and only writes them through `.value`. The screens and neighbouring classes (TitleUpdater, ResetStateAction, VideoDetailScreen) work with Compose's MutableState. That mismatch probably forces wrapping at call sites. Switching the three parameters to MutableState<LoadingCallback?> and MutableState<Boolean?> keeps the `.value` writes working unchanged, so callers can hand over their state directly. Any constructor call sites still passing StateHolder need a look.

The naming problem is in how destinationName is computed: it concatenates the write-request prefix with mediaItem.source, so the saved file is named after the source rather than the user-facing name. I should use mediaItem.displayName instead, which is the field the share path now copies the original name into. The edge case is an item whose displayName differs from its source, for example after a rename; that is where the old result was wrong. A test should load an item whose displayName and source differ and assert that writeItem receives the prefix plus the displayName. It should also check that the loading, error and success MutableStates are updated.